Three problems in scene editing need fixing. First, in the instruct list the header rows show the wrong type names: a scene's scene executer and a group executer should read as "Scenes" and "Light groups" (or curtain groups), not as an ordinary device type. Second, when saving a scene whose name is already taken, the error dialog's single OK button sends the save again when it should only close. Third, a brightness that the gateway keeps between the slider's steps opens the light dialog on a wrong value. Each of these needs to behave correctly, with tests.

Three things go wrong today. First, the instruct list's header rows in SceneAddActivity label each executer by a plain device type name. A scene executer, or a group standing for several lamps, gets no fitting label. Second, on a failed save, all three add screens (SceneAddActivity, SceneAddSnapshotActivity and SceneAddTemplate1Activity) build a MessageDialog and always attach the retry action as its positive listener. For code 2, the taken name, the dialog switches to a single button, but the listener stays attached. Pressing OK therefore probably runs onSaveClicked, retrySave or retrySaveScene again, and that only fails the same way. Third, the level dialog copies instruct.getLevel() straight into the temporary DeviceBean and reads deviceBean.getLevel() straight back. The instruct's scale and the dialog's scale are not the same.

For the dialog, the simplest fix is to attach the positive listener only in the code != 2 branch, together with the retry text. I will do that the same way in all three screens. I could have checked for code 2 inside the retry callbacks, but that would hide the problem in three places instead of fixing the dialog's setup. For the level, I will convert in both directions, with BrightnessOptions.toDeviceLevel when filling the dialog and toInstructLevel when reading it back. Then a stored 0.456, which the gateway may keep and which lies off the slider's steps, opens the dialog on a step and shows 46%. For the headers, DeviceTypeNames needs a group-aware name: curtain groups for devType 3 and light groups otherwise, following how PlaceSettingsBean keeps subgroups. It also needs a name for the scene executer, from the "all scenes" entry. The adapter near the header binding then uses these names.

Elsewhere, the key count for devType 2 should come from the model through DeviceTypeCatalog rather than from getRelayCount. SceneEditorsTest gets a case that runs the taken-name path on both the snapshot and the template screens.

In SceneAddTest I will pin down the following. The headers read "Scenes", "Lights" and "Light groups" for rows 0, 1 and 2. After confirming the taken-name message, the latest dialog is no longer showing, so no second error has popped up from a resent save, and the scene count stays at 1. In the mix scene, I will change the seeded level from 0.5 to 0.456 so that it sits off the slider's steps. I will then reopen the level instruct with modify and assert that the dialog's tv_level reads "46%" before backing out. The existing colour edit has to be closed first with onBackPressed and tv_ok, so the flow continues as before.